The web view classes compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 17, and they keep a few temporary variables that serve no purpose. Readers cannot tell which Android release each branch targets. The logic should stay exactly the same while the code reads clearly and follows common Android style.

In `MhhWebView`, the settings setup turns on mixed content compatibility when `SDK_INT >= 21` and turns off the user-gesture requirement for media when `SDK_INT >= 17`. The literals hide what each check guards. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are exactly 21 and 17, so the thresholds and the `>=` comparisons stay the same. In the URL-override branch, the `content_url` local is used only once, so I'll inline `Uri.parse(url)` into `setData`. It stays inside the same try/catch, so a failure to parse or start the activity is handled as before.

The same cleanup applies to `MhhWebViewBaseActivity`. I'll use the named LOLLIPOP constant there and drop the single-use decor view and option locals. I'll call `hide()` on the `actionBar` already null-checked rather than calling `getActionBar()` a second time. I'll also remove the `findViewById` casts, which probably relies on the generic signature and so needs a compile against the project's compileSdk. Because nothing changes behaviour, the check is a build plus a quick run on devices above and below each threshold.